The model classes like FcmConfig get their JSON mapping and parsing from a Gson-like library known only by unclear short names (`com.a.a.e`, `com.a.a.a.c`). That makes the code hard to read and maintain. These classes should use the standard Gson API directly, and parsing behaviour and JSON keys must stay the same.

Right now FcmConfig.fromJson builds a `com.a.a.e` and calls `a(json, FcmConfig.class)`. Each field carries `@c(a = "...")` with its wire key: fcmstate, fcminterval, fcmtype and fcmtip. By shape these look like Gson's parser and its serialized-name annotation, but the names say nothing. So I'm swapping them for `com.google.gson.Gson` with `fromJson`, and `@SerializedName`. I'm keeping each key string exactly as it is so the field mapping does not change.

The same migration applies to the sibling models: HomeFloatInfo, HomeTipInfo, MessageItem, CouponGiftInfo, DownloadInfo, and SettleAccount, whose list parsing moves to `TypeToken.getType()`. That keeps the whole package on one library, not a mix. The Gson dependency still needs to be declared in the build, and I need to check whether anything else still imports `com.a.a`. A test should parse a JSON object that has all four keys and check that getState, the interval, type and tip values are filled in. It should also check that missing keys leave the defaults.